Non-mirrored sprite animation frames should be drawn without going through region drawing with no transform, which is probably unreliable on some handsets. The frames must still land at the same position and size, and mirrored frames must keep working.

Right now the draw routine in SpriteSheet works out a horizontal offset, dx, and makes one drawRegion call for every frame. Mirrored frames use transform 2 and unmirrored frames use transform 0. Each frame has seven entries in data: the source x, y, width and height, the x and y offsets, and the tick count. For the unmirrored case I will set the clip to the destination rectangle at x + data[i+4], y + data[i+5], with the frame's width and height. Then I will draw the whole image shifted back by the source x and y, so only the wanted cell shows through. Mirrored frames still need drawRegion because only it can flip the image. I will split the two cases into their own branches and compute the mirror offset inline. The tick and frame advance stays as it is.

After drawing, I reset the clip to 0, 0, 176, 220. This assumes the canvas is that size and that no caller depends on a tighter clip of its own. I still need to check the callers. Saving and restoring the previous clip would be the alternative. A test should check three things. Unmirrored frames must appear at the same pixels as before, including frames with non-zero offsets. Mirrored output must be unchanged. The clip must cover the full screen after each call.